The view binding classes, CheckboxFormBinding among them, pass locals to their constructors through explicit casts such as (TextView) or (CheckBox) that add nothing. This clutters the bind code and draws redundant-cast warnings. The binding code should read cleanly with no needless casts.

In CheckboxFormBinding's bind path, the return statement builds the binding by casting each looked-up local, such as labelTextView, submitButtonView, checkOneView and actionsLayoutView, to the type the constructor expects. Those locals are probably already declared with those exact types when they are found, so the casts repeat what the compiler knows. The cast on rootView is different. rootView is probably a plain View, so (LinearLayout) rootView stays. includedBarBinding already has no cast.

I drop only the casts on locals whose declared type already matches the constructor parameter. I keep every argument in the same order, so behaviour and the constructor signature do not change. The same cleanup applies to InputFormBinding, TextGridBinding, SearchListBinding, RadioListBinding, TextRowsBinding and ContainerBinding2, where the repeated (LinearLayout) rootView argument also keeps its cast. Compiling every changed binding proves each local's type still fits its parameter. A test that inflates a layout and checks each field is the right non-null view would confirm the wiring is unchanged.